Events sent to the Kibana reporter from another thread while it is initializing can be silently dropped. Every event sent before or during init should be delivered once startup finishes, and the device id lookup should not depend on the context passed to init.

Today send checks `initialized` and, if it is false, appends the map to `pendingDatas`. Init sets `initialized = true` after starting the reporter and then replays the queue if it is not empty. Nothing orders those two threads. A sender can read false, init can then flip the flag and drain the queue, and only after that does the sender add its map. That entry is never replayed. I'll guard both the flag write and the enqueue with a lock on `pendingDatas`. Inside the lock the sender checks the flag again, so once init has set it, every later send goes straight through. The fast path stays unlocked. That is only correct if `initialized` is volatile, which I still need to check.

The replay should also iterate safely, because no more adds can happen once the flag is set. Separately, `getDeviceId` uses `context`. I'll switch it to `appContext`, probably so the callback does not keep a short-lived context. A test should fire concurrent sends while init runs and assert that each one is delivered exactly once.